When a server reply can't be parsed, or handling it throws, the app stays silent. The error is only printed, the listener never hears back, and screens like logout or OTP submit just stop. Such failures should surface as the usual "Something went wrong." error. Each request also sets up its own fresh request queue, which is wasteful.

Right now the onResponse handler in VolleyApi wraps everything in a try/catch whose catch only calls e.printStackTrace(). Replies that aren't a JSON object or a listed code already go to volleyResult.Error. But an exception from JSONTokener, or one thrown inside the caller's Success, falls out with no callback. So the caller never gets told, and any follow-up it would do on error never happens. I'll have the catch call volleyResult.Error("Something went wrong."), which routes these cases through the same error path as the generic Error. The callers' own catch blocks still need the same treatment so their screens report it too. A test should send a malformed reply, for example an empty JSON object to registerUser, and check that the message appears. It should also check that a logout through the same endpoint shows it and leaves the user logged in.

Separately, each call runs Volley.newRequestQueue(context), which starts a new set of dispatcher threads every time. I'll keep a single static RequestQueue, created lazily on first use from context.getApplicationContext(). The static field must not hold on to a short-lived context, which is why it uses the application context. The timeout and retry settings stay as they are.